On a fresh install the launcher opens straight into the app's tabs. The user is never asked for gender, weight, wake-up and bed times, so there is no personal drinking goal yet. Until that setup has been completed, the first launch should take the user through it instead of the tabs.

Right now MainActivity.onCreate just calls super and inflates activity_main, whatever the state of the prefs. UserPrefs.isFirstSetup() already says whether setup has been done, and SetupActivity holds the flow. So I'll check that flag at the top of onCreate, before setContentView. If it's still set, I start SetupActivity, call finish() and return. That way the tabs never inflate and Back from setup doesn't land on a half-built main screen. Redirecting in MainActivity, rather than making the manifest launch setup, keeps the launcher entry unchanged. SetupActivity presumably clears the flag and opens the next screen itself.

Tests that build MainActivity directly, such as HomeFragmentTest, now need setFirstSetup(false) first. A test should check both sides. A fresh MainActivity starts SetupActivity. After setup's skip button (R.id.qd) is clicked, MainActivity starts nothing and isn't finishing.